The test methods in AccountTest, and in the other Robolectric test classes, carry planning-job codes in their names: u7_changePassword, u8_logOutFromMe, u14_chooseAProvince, and the like. Some class comments carry the same codes ("jobs E5 and E6", "issue 11, jobs D1-D4"). Those codes mean nothing to anyone reading a test report or the source later. The tests should be named only for the behaviour they check, so that a failing test explains itself and the names do not depend on an old numbering scheme. The test bodies should stay as they are.

Right now every test in AccountTest starts with a prefix such as u7_, u8_, u9_ up to u14_. Two tests can share a number, as with u7_changePassword and u7_forcedPasswordChange. LoginTest uses u1_ to u6_, MineTest uses m1_, m2_ and m3_, ExamMediaTest uses e5_ and e6_, and TalkBoardTest puts a bare d1 to d4 in front of camel case. The part after the prefix already says what the test does, for example bindAMobileBySmsCode or settingsAndClearCache. The prefix only points back to a work breakdown that the code otherwise refers to only in a few class comments. It also makes the names uneven, since some use an underscore and some do not.

I will strip the prefix and keep the rest of each name as it is. I considered a new scheme, such as grouping by feature or using a Given/When/Then style. I rejected it because the existing names are already descriptive, and renaming them more widely would make the change harder to review for no real gain. In the same pass I will take the job and issue references out of the class Javadoc in ExamMediaTest, TalkBoardTest and MineTest, so those comments describe only what is covered. AccountTest's own class comment probably needs the same look.

Dropping the prefix can cause clashes. Two methods in one class that shared a number could now end up with the same name. In AccountTest every remaining name is different: changePassword, forcedPasswordChange, logOutFromMe, forcedLogoutWhenTheUserInfoFails, meTabAfterLogin, bindAMobileBySmsCode, profileEditAndSaveMyQr, settingsAndClearCache, noticeAfterLogin and chooseAProvince. I still need to check the methods above line 42 and each of the other classes. Inherited helpers could be a problem too, so I need to confirm that no new name matches a method in UserScreens or the other base classes, because a test method could then shadow or override a helper. The JUnit @Test annotations and the `throws Exception` clauses stay unchanged, and so does every test body.

Nothing outside the test sources should call these methods by name. I should still search for any Gradle filter, test suite or CI script that selects tests by the old prefixes such as `u7_*`, and update it. No new test is needed, because the behaviour under test does not change. The check is that the suite runs the same number of tests and they all still pass under their new names.